The lazily built serializers for our serializable types, such as the DnsMode enum, pass the thread-safety mode from the project's own lazy package. They should use Kotlin's standard LazyThreadSafetyMode instead, so the mode we pass matches what the Kotlin side expects and one mode type is used everywhere.

Right now DnsMode builds its lazySerializer with Lazies.lazyWithMode(LazyMode.PUBLICATION, …), where LazyMode is imported from the lazy package. The factory makes an EnumSerializer over values() under the name "tech.valtetro.freeproxy.data.model.DnsMode". AppRoutingMode and the serializers array in AppSettings use the same pattern, so they all rely on the local LazyMode. I want every call to pass kotlin.LazyThreadSafetyMode.PUBLICATION. That means swapping the import and the argument in each place, and keeping Lazies and LazyValue as they are. I'm not adding a conversion layer, because that would leave two mode types in use side by side.

This assumes lazyWithMode accepts LazyThreadSafetyMode. I still need to check its signature in Lazies, and whether LazyMode is used anywhere else. The PUBLICATION semantics have to stay the same. A test should check that each serializer still resolves and carries the correct descriptor name.